The main screen has a side drawer, but it is empty, and several screens in the app can't be reached from anywhere. Scanning, the race albums, my appointments, points withdrawal, searching dynamics and the club benefit pages for each membership level (member, spokesperson, team leader, strategic partner, co-founder) have no tab or menu entry. The drawer should list these ten entries by their Chinese titles. Tapping one should close the drawer and open the matching screen, so users can actually get to them.

Today MainActivity sets up the bottom navigation, the ForbidScrollViewpager of tab fragments, and the MainJumpEvent subscriber. It also holds references to the DrawerLayout `drawer` and the LinearLayout `navigationView` that sits inside it, but it never puts anything into that LinearLayout. So the drawer opens onto nothing. Meanwhile MyCaptureActivity, RaceAlbumTypeActivity, MyAppoinmentActivity, IntegralCashActivity, DynamicSearchActivity and PolicyActivity exist, and nothing in the main flow starts them.

I will keep the entries as a fixed string array of the ten titles. In the setup code I'll inflate one TextView per title from a small item layout using UIUtils.inflate, set its text, and append it to `navigationView`. A static list is clearer than a menu resource with a NavigationView. The container is a plain LinearLayout, and the items map to activities by position, so a single index-based dispatch method is enough. Each click closes the drawers first and then starts the target. I'll use each activity's own static starter where it has one. Note that IntegralCashActivity and PolicyActivity spell theirs `startactivity`. MyCaptureActivity gets a plain Intent, which means importing android.content.Intent.

The five benefit pages all go to PolicyActivity and differ only by a type string. So the switch's default case passes String.valueOf(index - 5), which maps indices 5 through 9 to "0" through "4". This depends on the benefit titles staying at the end of the array in that order. I should probably confirm that PolicyActivity reads that value as its agent type, and that the numbering matches "会员权益" as 0 through "联创权益" as 4. The handler has to capture a final copy of the loop index for the anonymous listener. I also need the new item_main_drawer layout, which must have a TextView as its root or the cast fails.

A Robolectric test should open the drawer on `nav_view`, click child 1 and check that the next started activity is RaceAlbumTypeActivity. It should then click child 6 and check for PolicyActivity with an "agentType" extra of "1". That pins both the positional mapping and the offset arithmetic. The same test file can also cover the tabs. It should start on home, switch tabs via the bottom navigation and via a MainJumpEvent, and clear BoxFragmentFactory's static fragment cache between tests.